The text-scrolling screen's four edit popups (typeface, scale, scroll and background) are configured through an app-local popup config type and through members with unclear names: a builder field `a`, a popup field `a_6` and a show method `o()`. This code is hard to read and doesn't match the popup library the rest of the app is moving to. These popups should use the library's own configuration type and its descriptively named members. Behaviour must stay exactly the same: a back press does not close the popup, and a touch outside it does.

Today each of the four click handlers builds its popup the same way. `onScaleClick`, `onScrollClick` and `onBgClick` each create an `Edit…Popup`. The typeface handler first stores the current content text into `editText` and then creates its popup. Each handler makes a new `XPopup.Builder`, takes the builder's `a` field as an `app.popup.PopupConfig`, and sets `dismissOnBackPressed` to `Boolean.FALSE` and `dismissOnTouchOutside` to `Boolean.TRUE`. It then assigns that config to the popup's `a_6` field and calls `o()`. Nothing about this is behaviourally wrong. The problem is that none of these names say what they are, and the local config type duplicates what the popup library already exposes.

Other call sites are being moved over in the same sweep, including `ChatMsgAdapter`, `ReplaceTextPopupView`, `ChooseMaterialFromLocalFragment` and `BaseFragment`. They now use `com.lxj.xpopup.core.PopupInfo`, reached through `builder.popupInfo`, with the flags `isDismissOnBackPressed` and `isDismissOnTouchOutside`, the popup's `popupInfo` field, and `show()`. Once those callers stop using `app.popup.PopupConfig`, this file should probably follow. Otherwise it is the odd one out and keeps the old type alive. So I swap the import and rename each member access to its library counterpart, in all four handlers.

I could also collapse the four identical blocks into one private helper that takes a `BasePopupView`, or switch to the builder's fluent methods. I'm keeping this to a one-to-one rename instead. That keeps the edit easy to review against the other migrated call sites, which still assign the config directly. It also avoids mixing a refactor into what should be a no-behaviour-change move. A shared helper can come later. I'll keep the local variable name `popupConfig` even though the type changes, because renaming it adds noise for no gain.

The points to be careful about are small. Each popup needs its own fresh builder, so configs aren't shared between popups. The flag values must stay boxed `Boolean.FALSE` and `Boolean.TRUE` with the same polarity, so back press keeps the popup open and an outside touch closes it. The typeface handler must still capture `editText` before the popup is created. I also need to search the rest of the project for remaining imports of `app.popup.PopupConfig` and uses of `a_6`, `o()` or the builder's `a`. Any leftover call site would either fail to compile or keep using the old path, depending on whether the old type remains.

For verification, the project should build with no references to the old config type from this screen. A UI test should open each of the four popups and check two things for each. A back press leaves the popup showing. A tap outside dismisses it. That pins down that the renamed flags map onto the same behaviour as before.